When planning a route with two, three or four points, the map sometimes never draws anything. The three route searches (fastest, shortest, highway) each report back. If one of them succeeds but returns no route line, it is never counted, so the drawing step, which waits for all three, never runs. A new search can also be thrown off by the count or by late results left over from an earlier search. Every search should draw whichever routes it did get, using only results from that search, even when one or more routes come back empty.

Each of the three listeners (timeless, distanceless, highway) handles a successful result by setting its flag (timelessHas and the others) to true. When the first route line exists, it reads the points, duration and distance. The shared count goes up, and drawing happens once count reaches 3. When the result succeeds but getRouteLines() is empty, the else branch only logs "结果数<0". The flag stays true, count does not move, and drawbleRouteLine is never called for that round. count is also never reset at the start of a search, so a second search starts from whatever the last one left. A result that arrives late from the previous search, on the same RoutePlanSearch instances, can add to the new round's count.

I want each round to start clean. In the two-point, three-point and four-point entry methods I reset count to 0 right after storing the coordinates. At that point I also destroy and recreate searchTimeless, searchDistanceless and searchHigh, so callbacks still pending from an earlier round cannot reach this round's listeners. Only resetting count would not be enough, because a stale callback would still increment it. This only works if each method sets its listener and calls drivingSearch after the reset. I can see that for searchTimeless. I still need to check the other two in all three methods. The reset goes before mBaiduMap.clear(), where nothing has been issued yet.

In the empty-route branch of each listener I set that route's flag to false, so the drawing code leaves it out. I increment count and call drawbleRouteLine(1) when it hits 3, the same threshold the success path uses. I reuse the argument 1 without knowing exactly what it selects. I probably need to check that drawbleRouteLine copes with one or more flags being false, including all three. The comment saying count is not raised becomes wrong and needs rewording. The branch where result is null or has an error is a separate question, and this work does not settle it.

A test should pin down three things. With one route returning an empty line and the other two normal, drawing happens exactly once, without that route. With all three empty, the call still happens. With two searches started back to back, the second round counts only its own three callbacks.